The SDK code looks up styles and styleables through helper holders in the unnamed package instead of the app's generated resource class. This means the progress dialog theme and custom view attributes can diverge from what the resources actually define. Resource lookups should resolve directly against the app's own resources.

In WTApplication.showProgress, the ProgressDialog is built with Styles.Theme_AppCompat_Dialog, a constant from a separate holder class. The other views follow the same pattern. CircleProgress and WTOptButton pass Styleables arrays to obtainStyledAttributes but then read indices from R.styleable, at least in CircleProgress. If the holder's ids fall out of step with the generated R class, the dialog gets the wrong theme or attributes are read from the wrong slots. The fix is to reference R.style.Theme_AppCompat_Dialog directly, import com.eltedex.andconnection.R, and drop the Styles import.

Keeping the holders and syncing them by hand would leave two sources of truth. Pointing every lookup at R removes that. I still need to check the remaining users of Styles and Styleables in other files before deleting them. A test should confirm that showProgress creates a dialog themed with R.style.Theme_AppCompat_Dialog.